NewFeatureDialog, the dialog that lists what is new in a launcher update, is written against support-library names that are unclear: it extends a class called `p` and calls `android.databinding.e.a(...)` on its inflated views. Nobody can tell from this what the class really is or what those calls do. The dialog should refer to the standard support-library API by its documented names, matching the rest of the launcher UI, and keep behaving exactly as it does now.

Today NewFeatureDialog extends `p` and implements View.OnClickListener. In its view creation it removes the window title, makes the background transparent and inflates `new_feature_dialog`. It then calls `android.databinding.e.a(result)`, wires the confirm button and fills a ListView. The adapter's getView inflates `new_feature_entry` when there is no convertView and makes the same `e.a` call on it. The class uses getDialog(), getActivity() and is shown with a transaction and a tag, so `p` is the support DialogFragment, and `e.a` is the data binding bind call. I am replacing them with `android.support.v4.app.DialogFragment` and `android.databinding.DataBindingUtil.bind`.

I am doing the same renaming in the surrounding code rather than adding a local alias or wrapper. DisconnectedMainFragment moves to `FragmentTransaction`, `DrawerLayout.DrawerListener`, `closeDrawers` and `beginTransaction()`, and IconListAdapter moves to `BidiFormatter.unicodeWrap`. It makes sense for the whole UI to use one consistent set of names. DisconnectedMainFragment calls `newFeatureDialog.show(getFragmentManager().beginTransaction(), "NewFeatureDialog")`, which is DialogFragment's show(FragmentTransaction, String), so the superclass has to be that type or a subclass of it.

The return value of the bind calls stays ignored, as it is now. The calls still run only where they ran before, once for the root view and once per freshly inflated row, never on a recycled row. Whether both layouts are real data binding layouts that bind accepts is worth a quick look. A test should show the dialog from DisconnectedMainFragment, check the title and entries appear with no window title, and check the confirm button still responds.